Report-printing calls pass the export format as a bare magic number, 2, which readers must guess means PDF. The work-order report in the garment order details action should name the PDF format explicitly, so the intent is clear and stays correct if format codes are reorganised.

Right now GarmentOrderDetailsAction calls RptGarmentOrdersAction.printWorkOrderReport with a literal 2 as its first argument, followed by the entry date twice and a phrase code of 1 for all work orders. Nothing at the call site says that 2 selects the export format, let alone that it means PDF. ReportEngineNew already exposes EXPORT_PDF, and the consignment-notes report is moving to it in the same sweep. I'll import ReportEngineNew and pass that constant, which matches the other caller rather than introducing a local constant or enum here.

This only holds if EXPORT_PDF really equals 2. I still need to check that before making the swap, since otherwise the output format would silently change. The other arguments stay as they are. There is no new behaviour to test. A check that the generated work-order report is still PDF would confirm the substitution.